The shared thread utilities are currently reached through a debug configuration class. That is misleading, because ordinary code paths like URL pinging depend on them, not just debugging. The listener that turns a pending result into a Task also has a name that is easy to confuse with Play services' own result callback type. The helpers should read the thread utilities from a neutral home. The bridging listener should carry a name that says what it does, with no change in behaviour.

Today `pingUrl` fetches `DebugConfig.threadUtils` before opening the connection and again in its `finally` block. So a production network helper leans on a class whose name suggests debug-only settings. I'm moving that access to a dedicated holder, `ThreadUtilsHolder.threads`, rather than keeping the field on `DebugConfig`, so the dependency reads correctly. I'm not threading a `ThreadUtils` argument through `pingUrl`, because that would change a public static signature and every caller. The holder class has to exist with the same field semantics, and every other reader of `DebugConfig.threadUtils` probably needs the same switch, which still needs a look. The logging in the catch of `IOException | RuntimeException` stays as it is.

In `toTask`, the listener registered on the `TaskSource` is named `ResultCallback`, which clashes conceptually with the Play services type of that name. I'm renaming it to `PendingResultListener`, which states its role of completing the task held in `helpers.target`, and updating the Javadoc to match. The class definition and any other construction sites must be renamed too. The `ApiException` and `ResolvableApiException` imports are probably for status-to-exception handling elsewhere in this file, which I'll confirm compiles cleanly. A test should check that `toTask` returns a task that completes when the source's result arrives, and that `pingUrl` still logs and swallows an IO failure.